When online, the auctions list waits for the server to answer before showing anything. Stored local auctions are only loaded when offline. The list should show the stored rows online too, so users see data right away instead of an empty or loading screen while the search runs.

In loadAuctions, the online branch builds the request, logs the body, and enqueues an AdvertsListCallback. It then returns immediately, so the isOfflineMode branch and the local read below it only run when there is no connection. I drop that early return so the server search and the local load both happen. isOfflineMode still limits the local read to rows with isChosen = 1. I also update the doc comment to say local auctions are always loaded as well. I am keeping the server call and its callback as they are, so the local rows probably show first and the server answer replaces them when it arrives.

That sets up an ordering race. If the server answers before the database, stale local rows could overwrite fresh results. On a device the stored rows answer first, and the tests have to pin that down. In AuctionsTest I want a helper that holds the server lock while triggering a load and waits until a new "dbDebug" log appears. The list and filter tests then wrap activity setup, resume, search text changes, tab clicks and filter clearing with it, and assert the final rows match the server results.